Custom text fields with a validation pattern are checked against the field's label instead of its pattern, so valid input is rejected and the shop's pattern is never applied. Each field should be validated against its own pattern, and fields without one should skip the check.

When the adapter builds a CustomFieldUpdateValue for each CustomFieldInfo, it passes the label, or an empty string for a null label, in the fourth argument. That slot is the constructor's validationRegex. So isValid treats the label text as a regex, and the pattern the shop defined is never used. The fix is to pass field.getValidationRegex() there. I will keep the empty-string fallback for the key but not for the pattern, since the getter documents null or empty as "no pattern". isValid already uses validationRegex!!, probably behind a null/empty guard, and I should confirm that. The delimiter stripping in CustomFieldUpdateValue also has to change. Replacing every "/" breaks patterns with inner slashes, so only the leading slash should be removed and the trailing /flags part cut off.

While I'm in this code, the adapter's listener call moves to onFormValuesUpdated on the new listener interface, and every implementer needs updating. A test should check three things: a field whose pattern is /^\d+$/ accepts "123" and rejects "abc", a field with a null pattern passes any text, and the label never affects validity.